The salary month's over amount is currently built as a SalaryAmount-shaped class. It should be the OverFields type instead, so it prints as "Over(...)" like the rest of the code expects. Reading it from JSON and writing it back must keep working unchanged.

Today SalaryAmountAdapter's make hook returns a SalaryAmount. Its final toJson casts the value to SalaryAmount and writes __typename and the Money fields from its typename and moneyFields. OverAmountAdapter only overrides make, which works because OverAmount extends SalaryAmount. Once OverAmount extends OverFields, it is no longer a SalaryAmount. That breaks the make return type, and the cast in toJson would throw a ClassCastException when writing an over amount. OverFields is also final, so it has to be opened up for OverAmount to extend it.

I could make the adapter generic over the built type. The lighter option, in keeping with the existing make hook, is to loosen make to return Object and add two overridable accessors for the typename and the Money fields. toJson stays final and calls those accessors. The base versions read SalaryAmount, and OverAmountAdapter overrides them to read OverFields. The place that calls make probably needs a look to confirm it only passes the result through. A test should round-trip an over amount through OverAmountAdapter: check that its toString starts with "Over(" and that __typename and the Money fields are written as before. A second test should confirm that plain SalaryAmountAdapter output is unchanged.